On the payment record screen, pulling up to load more past the last page makes the whole list vanish and shows the "no data" message, even though records from earlier pages are still loaded. The empty-state view should only appear when there are no records at all.

Right now the response handler in PaymentRecordActivity appends a returned page to mData, calls notifyDataSetChanged and bumps pageNumber. When a page comes back empty, it falls into the plain else branch. That branch shows mNoDataView and mNoDataText and hides mListView, no matter what is already in mData. The code comment even states this: an empty page shows the no-data views even when earlier pages are loaded. So reaching the end of the list while paging hides valid records. I want the else branch to apply only when mData is empty. I'll also reword the comment. On a non-first empty page, the list stays visible and untouched, and pageNumber still does not advance, so the next pull-up asks for the same page again.

I'm not touching how pagination is driven or adding an end-of-list notice here. The narrow guard is the fix this screen needs. A test should load one non-empty page, then an empty one, and check that the list stays visible with its records while the no-data views stay hidden. A first-page empty response should still show the no-data views.